When a user opens the newspaper covers grid and leaves it before the covers have loaded, the late response still tries to fill the grid. The grid is already gone at that point, so this can crash or misbehave. A response that arrives after the user has left should be quietly dropped. The grid should keep working normally when the user stays.

In NewspaperGridFragment, the success callback requestNewspaperCoversCallbacks stores the response in newspapers and calls setupAdapter unconditionally. The request is asynchronous, so the answer can come back after the fragment has been popped and detached. setupAdapter probably needs the activity, for context or views, so running it on a detached fragment is the likely failure. The fix is to check getActivity() for null at the top of onSuccess and skip both the assignment and the adapter setup when it is null. That keeps the whole guard in one place instead of spreading null checks through setupAdapter. Errors already leave the grid empty, and the comment should also say that success only counts while the fragment is attached.

The test should open "Newspaper covers" from the drawer and assert the grid exists before the covers answer arrives. It then dismisses the loading dialog and presses back. It waits until the covers request finishes, and finally asserts that the grid view is absent and nothing crashed.